The shared favorites collections on StreamersActivity are named secondStreamerMap and secondStreamerList. The name says nothing about what they hold, so anyone reading the profile screens or the server callbacks has to work out that "second" means the favorites tab. Rename them to say they hold favorite streamers. Behavior across the app must stay exactly the same.

In the favor button handler of StreamerProfileFragment, the code flips setFavor on the shared streamerMap entry. It then puts that entry into, or removes it from, StreamersActivity.secondStreamerMap before calling ServerApi.toggleStreamerDelete with action 0 or 1. The name "second" only reflects that favorites show on the second tab (currentTab == 1 in the favorite request callback). I am renaming the static fields to favoriteStreamerMap and favoriteStreamerList. I am not wrapping them in accessor methods, which would be a larger change for no behavioral gain. In this fragment, only the two map references change; the put/remove logic, the update-before-request ordering and the toggle actions stay as they are.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers StreamerProfileFragment2's favor handler, the ServerApi favorite-list and favor-response callbacks, and the teardown in StreamersJobsTest and StreamerPageJobsTest. Other references probably exist and still need a project-wide search. No new test is needed. The existing tests that clear these collections should compile and pass with only their references to the renamed fields updated, which pins down that the rename kept behavior the same.